The game's layers pass bare magic numbers wherever they hand work to the Android side. Sound and music resources are loaded by raw integer IDs, which break silently whenever resources are added or reordered. The preferences file is opened with a bare mode value, the UI-thread handler gets plain integers for its "action" codes, and the game-over scene is tagged with a number. Every reference should be symbolic, so the code survives resource regeneration and readers can tell which action or resource is meant without cross-checking.

Right now LevelsMenuLayer loads its button sound with soundPool.load(context, 2131034120, 1), and MainGameLayer does the same with 2131034118 for the jump sound and other literals for its music tracks. Those values only match whatever the generated R class held at one moment; any change to the raw resources can shift them and make the wrong sound play, or fail to load one. In LevelsMenuLayer I'll import the package's R and use R.raw.se_levels_button. The two getSharedPreferences calls that read "levels" should pass Context.MODE_PRIVATE instead of 0. The message sent when a level is picked should use ActionHandler.ACTION_STARTGAME instead of the literal 0.

The action codes and the scene tag probably need constants on ActionHandler and MainGameActivity. I'd rather reference those than keep local constants in each layer, because the handler is what interprets the codes. The codes must keep their current numeric values, since the handler's dispatch depends on them. The comments that explained a number, such as "Action 0 with score 0…", lose their purpose once the name says it, so I'll trim them to what still adds information.

The same substitutions apply in MainGameLayer, GameOverLayer, SplashLayer, MatchBonusLayer and the rating and leaderboard callbacks. Some of those need an added Context import. A test should check that selecting a level sends action equal to ACTION_STARTGAME with score 0 and the item's tag as level. It should also check that the "levels" value read here matches what MainGameLayer writes to the same preferences file.